The comments in the entry-not-found dialog launcher refer to names such as f_2.F, P() and h_2.d. Nothing in the method uses these names, so readers cannot connect the comments to the code. The comments should describe the calls the method actually makes, so the early-return and saved-state behaviour can be understood at a glance.

The method reads the tag from EntryNotFoundBottomSheetDialog.Companion.getFragmentTag() and looks for an existing fragment under that tag. If it finds an EntryNotFoundBottomSheetDialog, it returns early. Otherwise it creates a new dialog. If childFragmentManager2.isStateSaved() is true, it adds the dialog in a transaction committed with commitAllowingStateLoss. The comments describe this with unclear names: "f_2.F" for the result-listener registration, "P()" for the saved-state check, and "h_2.d" for where the dialog goes. None of these names appear in the method, so the comments are harder to follow than the code they explain.

I'll reword the first comment to say that the lookup comes before setFragmentResultListener, which is why an early return leaves onSure and onSupport unused. I'll reword the second to say that when the state is saved, the dialog is added allowing state loss instead of being shown. The ManyRequests and OnlyGas launchers and the entry-not-found click listener carry the same kind of wording and need the same rewrite, so the files read consistently. Only comments change, so behaviour stays the same and no new test is needed.